The request-code constant that CommunityFragment passes to the publish screen is spelled ADD_COUMMNET, and the comment repeats the typo. Correct the spelling to ADD_COMMENT so the code is easier to read and search, with no change in behavior or in the request code value.

Right now CommunityFragment declares a public static final int named ADD_COUMMNET with value 11. Its onClick handler passes it to PublishedActivity.StartPublishedActivity as the request code when currentClass is non-null and non-empty. The misspelling is also copied into the comment right above that call. It is purely a naming problem. Anyone searching for "COMMENT" misses it, and the typo spreads to every place that references it.

I'll rename the constant to ADD_COMMENT and fix the comment. I'll keep the value at 11, so anything that compares result request codes to the number keeps working. Because the field is public, other classes may refer to CommunityFragment.ADD_COUMMNET. PublishedActivity or an onActivityResult handler are likely places, so I still need to search the project and update those references, or the build breaks. No test is really needed beyond a successful compile. At most, a check could confirm that the publish screen still starts with request code 11.